Stored scale records are being sorted into known and unknown users from the unfiltered list, so entries that the filtering step meant to drop still get processed. Separately, Medisans measurements are always posted as non-18888-screen even when that screen is active. Both paths should respect their real context.

In the stored-data branch, the receiver builds a filtered list, filterStoreDatas, but the loop that fills unknownStoreDatas and decides per protocol which user indices to exclude still iterates over storeDatas. As a result, records the filter was meant to remove, probably duplicates or ones outside the allowed window, reach the matching and unknown-user logic anyway. The fix is to iterate over filterStoreDatas. I do not want to touch the filter itself or the 0xFF/0xF0 exclusion rules, because only the loop source is wrong. I still need to check that nothing later in that branch relies on the loop having seen the full list.

In the Medisans path, postMeasureBean receives a hard-coded false for its last argument, while an is18888Screen value is available in the same scope. It should pass is18888Screen so the bound device's measurement follows the real screen state. Tests should confirm that filtered-out records never end up in unknownStoreDatas, and that a Medisans reading posted while the 18888 screen is active passes true.